Several activities call `getSharedPreferences("hunttingjobinfo", 0)` with a bare zero for the mode. The experience popup click handlers also begin with a `tv.getText().toString()` call whose result is thrown away. This is noise that hides intent and trips lint. The code should read cleanly without changing behaviour.

In `WaitInvitationAct.onCreate`, `settings` is assigned from `getSharedPreferences("hunttingjobinfo", 0)` twice in a row, once before the `ImageLoader` is created and once after. The literal 0 is the value of `MODE_PRIVATE`, but a reader has to know that. Using the named constant keeps behaviour identical and states the intent. I keep both assignments for now. The second is redundant, but collapsing them is a separate decision, and I'm limiting this pass to mode naming and dead calls.

The experience `TextView` click listener starts with `tv.getText().toString()` and discards the result. It has no side effect, so dropping it changes nothing. The handler still reads the text when it stores the experience and reloads.

The same two patterns appear in `ConfirmNoticeAct`, `WaitNoticeAct` and `IsEntryAct`, and the dead call also appears in `InterviewAct` and `NewResumeAct`, so I clean them all together. In `ResumeInfoAct` and `PersonalInformationAct`, the `.toString()` on the result of `obj.getString("token_id")` is redundant for the same reason.

Because behaviour is unchanged, no test needs to change. A quick check that the experience filter still refreshes the list is enough.